The list screen base class uses names that misdescribe what they do. The setter called "footer items" actually fills the main list rows, "full screen mode" is really the row layout step, and "markable" only controls row styling. Subclasses such as the command popup read misleadingly as a result. The names should match the behaviour, and nothing visible should change.

In its constructor, CommandPopup turns off `markable`, clears commands, and adds Choose and Back. It then passes its cells to `setFooterItems`, which fills the selectable rows. It also overrides `applyFullScreenMode`. That override caps the width at four fifths of the canvas and the height against the summed cell heights, calls `setContentBounds`, and then defers to the base. In ListScreen this set of names is being renamed to `styleRows`, `setItems` and `layoutItems`. CommandPopup has to follow in the same step.

The override is the risky part. If the base method is renamed and this class still overrides the old name, the code no longer compiles, because its `super` call names a method the base no longer has. Without that `super` call, the old method would just become an unrelated method that nothing calls. The popup would then never compute its bounds. For that reason I rename the override and its `super` call together, and I don't keep the old name around as a shim. The other ListScreen subclasses need the same updates. A test should check three things: the popup still sizes itself (a 240-pixel canvas caps the width at 192), its rows stay unstyled, and it offers only Choose and Back.